The pay tests repeat the same setup over and over: start the login host, log in as a guest, note where the bridge scripts stand, recharge 600 and fetch the pay page. The copies have already drifted. Some clear the shadow log first and some do not, so log-based checks depend on whichever copy a test happened to get. I want one shared way to reach a guest's pay page for a 600 recharge that every such test uses. The tests should stay as they are otherwise, and the setup should be fixed in one place.

Four tests in PayTest each open with nearly the same lines. They call LoginHost.start() and LoginHost.guestLogin(), record `from` as the current size of CocosJavascriptJavaBridge.scripts(), call recharge("600") and then payPage(). The copies differ. aPaidOrderReturnedFromThePageSucceeds and anUnpaidOrderIsCheckedFourTimesAndTheAdvertDataNamesTheServerOrder call ShadowLog.clear() before counting scripts. anUnpaidOrderReturnedFromThePageFails and thePayPageEndsOnlyAtTheServersReturnAndCancelAddresses do not. Each test also keeps its own local `from`, which it later passes to awaitPay.

I plan to add one instance helper, rechargeAsGuest(), that does the whole sequence and always clears the log, and to turn `from` into a field. The field lets tests still pass it to awaitPay without the helper returning two values. I thought about returning a small holder or having the helper take a callback. A plain field is simpler, and a fresh PayTest instance is probably created for each test method, so the field does not leak between tests. The helper returns the WebView, because every caller needs the page next.

anUnpaidOrderReturnedFromThePageFails is the awkward one. It counts LoginHost.server.orders() after start but before the recharge, and it uses the account id that guestLogin() returned. Once the helper owns start and login, the count has to be taken before the helper runs. At that point LoginHost.server may be null if nothing has started it yet, so I guard it and count 0 in that case. It still needs a look whether start() swaps in a new server when one already exists. If it does, a count taken from the old server would be off, and the later `orders + 1` assertion would fail or mislead. For the account, I read it back with CacheManager.getString("accountid") after the helper runs. That assumes the guest login stores the same id under that key, which I should confirm against what guestLogin() returns.

For the two tests that did not clear the log before, clearing it now only removes output produced before the recharge. I should check that neither of them asserts on log lines written during start or login. If one did, it would now lose those lines.

No production code changes. The tests themselves pin down the result. All four should pass unchanged in intent: the order count grows by exactly one, the new order carries proid "item1" and price "600", a paid order's return yields callByNative('payCallback', 'success') after `from`, and only the server's return and cancel addresses end the page. I will run them one by one and as a suite, since the server-null guard only matters depending on what ran before.